The test Javadoc still carries internal planning labels. The loyalty tests begin their comments with "Job 16", and the staff tests have a "Job 21" class comment plus endpoint codes such as E58 or E60. Nobody outside that planning list knows what these mean, and they will go stale. The comments should describe the behaviour under test in plain words and nothing else.

In the loyalty test class, three test comments open with "Job 16". One opens "Job 16, per plan:", one "Job 16: My world -> Points and discounts…", and one "Job 16: the points history takes sign…". The rest of each sentence already says what the test checks, and two of them name the real server calls in parentheses, such as marketing_my_transaction, marketing_get_code and marketing_get_my. Those names are meaningful because they match the requests the app makes. The job number is not. I'll drop the prefix and capitalise what follows. I'll keep the server-call names, because they tie the doc to something a reader can find in the code.

The staff test class has the same problem, and there it is worse. The class comment says "Job 21", and several method docs cite opaque codes such as E58, E59, E57, E60, E61, E30, E36 and E37. Where a code carries meaning, as in "GUEST in E36/E37", I'll rephrase it as "the review requests" instead of just deleting it, so the hint survives. Elsewhere I'll remove the codes. Only comments change, so no test behaviour moves. Running the suite should simply still pass. Other test files probably carry the same labels and need a look too.